The splash screen's tick counter is called retryCount, but nothing is retried. It is the progress bar's value, 0 to 99, and then it triggers loading. The misleading name confuses anyone reading the timer task or the test. It should be named for what it holds.

SplashProgressTask reads splashscreen.retryCount on each run. While it is below 100, it posts a UiUpdateRunnable, sets progressBar to that value, and increments it. At 100 the timer is cancelled and loading runs once. The field only measures how far the bar has advanced, so I'm renaming it to progress. The bound, the increment and the order of operations stay exactly as they are, and the comment about ticks 0 to 99 moves to the new name. I'm doing a plain rename rather than reading the value back from progressBar, because the count also gates loadShortcutsAndStart and a plain rename keeps that logic untouched.

The public field in Splashscreen needs renaming. So does SplashscreenTest, which resets it to 0 before driving 100 ticks. That test should still show that no activity starts until the count reaches 100, and that MainActivity opens only once. Other references to the old name probably need a search.